The spectrum chart in the analysis package still depends on the old analysis.spectrum model and listener types. The rest of the UI, including the click listener, the tooltip generator and the spectrum analyzer tool dialog, now works against the shared ui.spectrum sample model. The chart has to take that collection as its model and react to its change notifications, so all of these pieces share one data source. The dialog also needs a way to stop users from checking or selecting channels in the chart's list, for example while an analysis is running.

Today SpectrumChart implements SpectrumListener and holds a SpectrumModel. setModel binds the RSSI dataset at index 0 and binds datasets 1 through 3 from that model, then marks the model dirty. refreshAsync hands a PlotRefresher to the standard display with syncExec. refreshViewer refreshes the channel table. The helpers around the chart have already moved to the ui.spectrum types. ChartClickListener and ChannelTooltipGenerator now take a SpectrumChart as owner and call owner.model.getSampleByName, and the click listener also reaches owner.channelViewer. The tool dialog imports SpectrumChart, Sample and SampleCollection. So the field's type has to become SampleCollection or those callers will not compile. The field also has to stay package-visible, because both helpers read it directly.

I will replace the listener with DatasetListener and rename the two callbacks to match its contract. refreshAsync becomes onValueUpdated and refreshViewer becomes onReindexed. Their bodies stay the same: the value update still blocks on syncExec with a PlotRefresher, and the reindex still refreshes the viewer directly. That means onReindexed still has to be called on the UI thread, and its doc comment says so. I am not adding a second listener on the collection's side. Implementing its own interface keeps one notification path, and the dialog can register the chart the same way it registered the old panel.

In setModel, the null guard and the dirty flag stay. The datasets come from the SampleCollection getters. Index 0 is still getRssiDataset and index 3 is still getAverageDataset. Index 1 now takes getMeanDataset and index 2 takes getMaximumDataset, where before they held the maximum and minimum datasets. This moves the maximum series to a different slot and drops the minimum series from the plot. The renderers and colours set up for indices 1 and 2 still need a look to confirm they fit what now sits in them, and the legend checkboxes tied to them need the same check. The checkbox listener is now TraceVisibilityListener, which takes the same arguments.

The channel-check loop still casts getSamples to ArrayList. That only works if SampleCollection really returns an ArrayList, and I still need to verify it. The loop now reads its value from the new Sample's getAverage accessor. The comment above it says each check mirrors the sample's enabled flag. Whether getAverage returns a boolean that means "enabled" is unclear, and it needs checking before this goes in.

I am adding two small members. refreshPlot is package-private and calls chart.fireChartChanged, so PlotRefresher, in the same package, can redraw without touching the chart field. setSelectable enables or disables the channel table, which lets the dialog lock the list during a run without reaching into the viewer itself. ChannelTooltipGenerator also changed alongside this. Its labels now pull Current and Maximum from getCurrentValue and getMaximumValue, but "Minimum" and "Average" are filled from getCurrent and getMaximum. Those pairings look wrong and deserve a look, since the chart's hover text comes from there.

A test should pin down the following. setModel(null) returns false and leaves the plot untouched. After a real setModel, plot indices 0 through 3 hold the RSSI, mean, maximum and average datasets of the collection, and the model is marked dirty. onValueUpdated ends in a chart-changed event. onReindexed refreshes the table. setSelectable(false) disables the table and setSelectable(true) enables it again. Each channel row's checked state matches the sample property it is meant to mirror.